The giving view-model helpers no longer line up with the shared models and utilities they call, so the module won't build. The giving status now describes whether giving is available, with a message, action title and action link. It no longer carries an alert flag, details, button text and URL. The value-updated tracking call has renamed its arguments. Loading scheduled gifts is no longer a method on the state manager. Bring these helpers in line so the project compiles again. The debug status must still show "no alert", and tracking must still report the same values.

Today the debug helper, debugGivingStatus, builds a GivingStatus with showAlert = false, details, buttonText and url. The amount-entry handlers (backspace, dot, number) and selectDate call TrackingUtil.trackGivingValueUpdated using the named arguments parameterName, parameterValue and trackingParams. onPaymentMethodDetailAppear finishes with stateManager.loadScheduledGifts(). All three of these now point at names that were renamed or moved. The calls use named arguments, so they stop compiling rather than quietly binding to something else. Related code is being aligned the same way. The manage-giving and history helpers now call loadScheduledGifts(stateManager) and loadGivingHistory(stateManager, ...) as free functions, and the giving state fields are renamed, for example processing becomes isProcessing.

The change that needs the most care is the status flag. It goes from "show an alert" to "is available", so its meaning flips. The debug status is meant to represent the case with no alert, so showAlert = false has to become isAvailable = true, not false. The KDoc should say "available (no alert)" so nobody later reads the value as a plain rename. The other status fields map across one to one: details becomes message, buttonText becomes actionTitle, and url becomes actionUrl. Their strings stay the same.

For tracking, I rename the arguments to label, value and parameters and keep everything else as it is. The labels "Amount" and "Date" stay. The value is still read from state after the reducer runs, and the existing comment already relies on that: the tracked amount equals newAmount. The date call still passes the OFFSET parameter with startDateInDays. I could change these calls to pass newAmount directly, since it holds the same value. I leave them alone because this work is about realigning names, not changing what gets read.

These helpers keep calling stateManager.state.getCurrentGivingState(). That depends on the function form of the accessor existing next to the currentGivingState property, and a function-style accessor is being added for exactly these callers. So I don't need to rewrite every read to use the property. For scheduled gifts, I keep the order in onPaymentMethodDetailAppear as it is: beginLoadingScheduledGifts runs first, then refreshGivingFunds and refreshGivingFrequencies without the cache, then the scheduled-gift load. Only the form of the call changes, to loadScheduledGifts(stateManager). The other call sites of the old method names still need a look, to confirm none are left behind.

A test should pin down four things. First, that debugGivingStatus stores a status with isAvailable true and the expected title, message, action title and action link. Second, that each amount handler reports the label "Amount" with the post-reducer amount and returns whether the amount changed. Third, that selectDate reports the stored start date and its day offset. Fourth, that onPaymentMethodDetailAppear still ends with scheduled gifts being loaded after the loading state is entered.